The Crashlytics custom-key error handling tests `applicationInfo.flags` against a bare literal `2`, and only a comment explains that this means "debuggable". Magic numbers like this are easy to misread and easy to break when edited. The check should say what it means directly, with behaviour unchanged.

When `put` on the custom keys store throws `IllegalArgumentException`, the handler in `a_2` takes `crashlytics.context`. If the context is non-null and `context.applicationInfo.flags and 2` is non-zero, it rethrows. Otherwise it logs with `Log.e` and drops the key. Only the comment ties the `2` to `ApplicationInfo.FLAG_DEBUGGABLE`. I want the code to carry that meaning itself, so I'll import `android.content.pm.ApplicationInfo` and test against `FLAG_DEBUGGABLE`. The comment then only needs to say that debuggable apps rethrow and others log and drop the key.

A local named constant would also work, but the platform constant is clearer and can't drift from the real value. Related files replace the `0x200000` stopped flag, the component-state and `DONT_KILL_APP` integers, and the `"locale"` service string the same way. Since `FLAG_DEBUGGABLE` is the same value, this is a pure readability change. A test should pin that a debuggable context still rethrows and a non-debuggable or null context still logs instead.